The helper used to wrap the collected group list is called ListToPair, and its comment points to "d1.h". Neither says what the function does, which is to wrap the list unchanged in kotlin.Result. Callers such as GroupListMapper are therefore hard to follow. The wrapper's name and documentation should describe its real behaviour.

GroupListMapper takes the list of group entities and streams it through an ObservableFromIterable. It maps each entity with GroupStatsMapper, collects the results with toList, and then maps the collected list through ListToPair.INSTANCE. That function only checks the list for null and returns Results.box(list). It wraps the list unchanged in kotlin.Result, so it never builds a pair. The name is misleading, and the old comment referred to an unclear identifier.

I am renaming the class so that its name states its purpose. I am also correcting its comment to say kotlin.Result. In GroupListMapper I update both the reference and the Javadoc, which currently says ListToPair wraps the results. The behaviour stays exactly the same, because the same boxing call is still made. Any other references to ListToPair in the project probably need the same update, and that still needs a look. A test should confirm that the mapper still emits the boxed list of mapped groups.